In NetHelper, the POST helpers getPostJsonModelDataBoolean and getPostJsonData take a boolean parameter called `tb`. That name does not say what it controls: whether the request is registered under the caller's tag. Callers and readers have to open the method body to find out. The parameter should have a self-explanatory name. Behaviour must not change.

Both methods take a trailing boolean named `tb`. getPostJsonModelDataBoolean only forwards it to getPostJsonData. There, after commonDispose runs, the flag decides whether CallHelper.putCall(call, tag) is invoked. So when the flag is true, the call is stored under the tag, probably so it can be cancelled or tracked later. When it is false, the call is never registered. The explanatory comment also says "With tb false", which ties the meaning to the unclear name rather than stating it.

I'll rename the parameter to registerCall in both signatures, in the forwarding call, and in the comment. Java matches parameters by position, so callers elsewhere need no edits, and the generic and Class arguments stay as they are. I considered splitting into two methods or flipping the meaning, but that would touch call sites and risk changing behaviour for a purely naming problem. No new test logic is needed. Any existing check should still show that putCall happens only when the flag is true.